The purchase-screen trigger presenter no longer builds. The crash logger it reports to, and the experiment variation types it compares against, have been renamed or moved elsewhere in the codebase. The presenter still uses the old names. It needs to compile again and behave exactly as before. The after-exercise flag must be true only for the after-exercise variation, and the app-start flag only for the on-app-start variation. Any error while loading the setup must still reach the crash logger. Nothing the user sees should change; this is about keeping the build green.

Right now the presenter zips three flags into a Setup on a background scheduler. It keeps the result in `this.setup` and passes any error to `crashlyticsActivityLogger.recordException`. `fetchAfterExerciseFlag` maps the use case's variation to true only when it equals `PurchaseScreenAfterExerciseExperiment.Variation.PURCHASE_SCREEN_AFTER_EXERCISE`. `fetchAppStartFlag` does the same against `PurchaseScreenOnAppStartExperiment.Variation.PURCHASE_SCREEN_ON_APP_START`. The logger method is now `logException`, and the variation enums now live under `PurchaseScreenExperiment.Variation` and `PurchaseScreenExperiment2.Variant`. So these three references break. Nearby classes such as the story repository, the label interactor and the training-plan providers are moving to renamed APIs the same way.

I'll only swap the references and keep the logic as it is. That means the same constant names, the same equality test and the same error path. I won't rework how the flags are derived. I have to confirm that each use case's `execute()` really emits the enum I compare against. If it emits a different enum type, Java rejects `==` between unrelated enum types, which is good because the mismatch can't slip through quietly. I also need to check that `logException` takes a Throwable and records it the way `recordException` did, rather than only writing a breadcrumb. The text passed to `Preconditions5.checkNotNullExpressionValue` still names the old experiment classes. It is only diagnostic text, so I'm leaving it untouched here.

A test should pin down three things. The after-exercise flag is true only for `PURCHASE_SCREEN_AFTER_EXERCISE`, and every other variation gives false. The app-start flag is true only for `PURCHASE_SCREEN_ON_APP_START`. When any of the three sources fails, `logException` gets the error and `setup` stays unset.